When a document moves to its deploy step, the person responsible for that step gets no usable notification mail. Today's next-user notification probably reaches only the SMS path, or mails without useful content. The assignee of the Deploy step should receive a queued mail. Its subject should carry the document title and the step name, and its body should say which document reached which step, so the assignee can act without opening the application.

The existing test in NotifyNextUserTest checks the earlier notification path. It checks FROM_NAME on a queued mail and an SMS-style printout containing "to=[010-0000-0001]". Nothing checks the mail sent when a document reaches a specific step such as Deploy. I want the mail written to CF_MAIL_QUEUE to be addressed to the step's assignee (admin@localhost for the admin account). The subject should follow the pattern "[CF] <title>: <step>", and the body should quote the document title and say it "reached the step Deploy". The mail-building code in the notify package still needs a look to find where the subject and content are composed. The step name probably has to be carried through to it.

For the test, I drive the flow through WorkHost.toDeployStep with user1 as the drafter and admin as the deployer. The queue is probably filled asynchronously, so I record the MAX(MAIL_ID) before the action. Then I poll, up to 50 times with 100 ms sleeps, for a row newer than that id that matches the recipient and exact subject. CONTENT is cast to VARCHAR2(4000) so it can be read as a string. The test pins down the recipient, the exact subject, the quoted title and the step phrase, and it ignores older rows.